Each call to collectCommentStates on the poll comment view model starts a new set of collectors while the old ones keep running. Repeated calls, such as a refresh or a user change, pile up duplicate collectors emitting into the same state. Also, cancelling a load can wrongly surface as an error state. Only one active collection should exist at a time, and cancellation should never show up as an error.

Right now collectCommentStates launches a fresh coroutine in viewModelScope every time it is called, provided pollId is not negative. Inside it, sibling coroutines load comments and, when userId is non-null, likes. Nothing holds on to that parent coroutine. So a second call leaves the first one collecting, and both keep emitting into _comments. I'll keep a reference to the launched job and cancel it before launching the new one. Because the children are launched inside that parent, cancelling it should also stop loadComments and the likes loader. A separate job per child isn't needed.

Cancelling introduces a second problem. loadComments wraps getComments().collect in a catch for Throwable. That catch would swallow the CancellationException and emit ViewState.Error with its message. I'll rethrow CancellationException ahead of the general catch. The likes loader probably has the same catch pattern and still needs a look. A test should call collectCommentStates twice and assert that only the second collection emits, with no Error state from the cancelled one.